In NavigationKeyMap, the local array holding the key-stroke/action pairs is named InputMapArray. The capitalized name looks like a type, breaks Java naming conventions, and says nothing about what the array holds. Give it a clear, conventional local-variable name and leave the map's behavior exactly as it is.

The method builds an Object array of alternating KeyStroke and action-name entries. It covers plain cursor keys and more, including Backspace, Meta+F and Ctrl+F, and Meta+W and Meta+F4, as the comment notes. It passes that array to LookAndFeel.makeComponentInputMap bound to invoker. The local is called InputMapArray, which reads like a class name. It also describes the container rather than the content, since what it really holds is key bindings. I'm renaming it to keyBindings, which follows lowerCamelCase and matches what the comment above it already explains.

The variable is local, and the only reads of it are in the return statement that builds the map. So the rename touches just the declaration and that one use, and nothing outside the method depends on the name. The order of the entries, the duplicate-stroke rule and the UIResource result are all unchanged. There is no new behavior to test. Existing tests of the input map, if any, should still pass, and a compile check is enough to confirm that no reference to the old name is left.